The live-list fragment still looks up the views of its screening drop-down panel with ButterKnife's static findById helper. The sibling list fragments use the same panel pattern and are moving off that helper too. The helper is redundant now that View.findViewById is generic, and it keeps the code tied to a ButterKnife API that newer ButterKnife releases drop. The screening panel should keep working as it does today: the top and bottom tag lists, the cancel button that closes the menu, and the confirm button. It should just stop depending on that helper.

Right now the fragment inflates R.layout.custom_layout into screeningLayout. It then uses ButterKnife.findById(screeningLayout, id) to get the two TagFlowLayouts (liveConditionScreening_top and liveConditionScreening_bottom), the AutoLinearLayout ll_liveConditionScreening_bottom, and the tv_custom_cancel and tv_custom_sure TextViews. The static helper only calls findViewById on the given root and casts the result generically. Calling screeningLayout.findViewById directly does exactly the same thing, and the compiler infers the target type without casts. The lookup stays scoped to the inflated panel and not the fragment's root. That matters because custom_layout is inflated with a null parent and is not attached when the lookups run.

I use the plain generic findViewById without explicit casts, the same way the interested-video and re-video fragments do. The watched-video fragment keeps casts, which are harmless but noisy, and I don't need them here. I don't switch to @BindView fields either. This panel is inflated on the fly, not part of the fragment's bound layout, so a per-view lookup is the right fit. Behaviour stays the same: the adapters, setMaxSelectCount, and the click listeners that close mDropDownMenu are untouched.

Other callers of ButterKnife.findById in the project probably need the same treatment, and that still needs a look. The ButterKnife import may become unused here if nothing else in the file uses it, so I'll check. A test only needs to show that opening the screening menu still fills both tag lists and that cancel closes the menu without a null view.